On the vote sign-up screen, tapping the add-photo button hands off to an outside activity and expects a single file URI back. On devices with no suitable gallery app, or where the gallery returns something the form can't use, the user can't attach a photo and so can't sign up. I want photo choice to happen in an in-app picker that lists the photos already on the device, with a camera option first, and returns a usable file to the form. The sign-up test should also drive that picker for real rather than faking a result.

Today the sign-up activity launches something from the add_pic click and reads the photo back as the data URI of the result intent. The test reflects this. It writes a JPEG into the app cache directory, takes whatever activity was started next, and passes back RESULT_OK with an intent whose data is Uri.fromFile of that file. That only checks that the form accepts a file URI. It does not check that any real picker can produce one, which is the weak point on devices without a cooperating gallery.

My plan is to have the add_pic click start the multi-image-selector library's MultiImageSelectorActivity and read the chosen path from its result. That change is in the production code and probably also in the manifest and the build dependencies, and I still need to check both. I prefer driving the real picker in the test over faking its result intent. A faked intent would just repeat my assumptions about the extras the library uses. Running the picker pins down the actual result contract the sign-up code depends on.

To make that work the picker has to find a photo. It loads from MediaStore, so the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, queries the DATA column for the path the resolver assigned, and creates the parent directories before writing the JPEG there. The permissions for camera and storage are still granted before the click, because the picker probably checks storage access before listing anything. The first grid cell is the camera, so the gallery photo sits at position 1, and the test clicks that item. I reach the grid as the second child of the content root's first child. That is fragile and depends on the library's layout, but the library exposes no id I can use from here. This also assumes single-select mode, where one click finishes the picker with a result. If multi-select is on, it would need a confirm step instead.

The test opens the picker with the exact intent the sign-up started, then feeds the picker's own result code and result intent back into the sign-up activity. The existing assertions stay as they are. Submitting without a photo shows "请选择照片". Submitting with one finishes the activity and sends App.VotingItem.add with the chosen photo. Those checks pin down the whole chain from tapping add_pic to the picked file reaching the server.